The app-start test ends right after switching the pager to the news page, while that page is still loading and its loading dialog is still on screen. The loading spills into whatever test runs next. The test should wait until the news page has finished loading before it returns, so tests stay independent.

The test in AppStartTest clicks the sixth footer child (index 5) and asserts that the pager's current item is 5, then returns. Selecting that page probably starts the news page's load, which shows a progress dialog. Nothing waits for that work, so it is still running when the next test begins, and it may finish there or interfere with it. The fix belongs at the end of this test: wait until the load is done, and only then return.

I want the wait to be a real condition, not a fixed sleep. The dialog going away is the clearest sign that the load is complete, so I will use TestApi.idleUntil to poll until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. This assumes a dialog has actually been created by then. If getLatestDialog() returns null, the condition throws, so that is worth checking in the news page code. I also still need to check how idleUntil handles a load that never finishes.